The password-login screen still depends on a set of small in-house wrapper packages for login callbacks, JSON parsing, routing, status-bar setup, navigation helpers and app utilities. Other screens such as person details, user info and account deletion now call Gson, ARouter and ImmersionBar directly, along with the app's own helpers, so this screen no longer fits the rest of the project. It also uses older member names on the captcha helper. The screen should build against the same dependencies as the others. Its behaviour must not change: status bar look, captcha-driven login, forgot-password navigation and captcha teardown.

This activity sets up the status bar through `StatusBarConfig.create` with a chain of setter calls. It parses the captcha response with `JsonConverter`, opens the change-password screen through `RouterHelper`, and reports success through `LoginCallback.onLoginSuccess()`. It reaches the captcha client through `jiYan.mCaptchaClient` and starts the captcha with `jiYan.start(...)`. Neighbouring activities have moved off these wrappers. They call `ImmersionBar.with(...)`, `ARouter.getInstance()` and `Gson()` directly, and import `openActivity` and `AppContextHolder` from the app's own packages. This screen is one of the last holdouts, and probably won't compile once the wrapper packages go away.

Each wrapper maps onto a library or helper call with the same meaning. The status-bar chain becomes `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init` on an `ImmersionBar` instance. I keep the local `statusBarConfig` variable and one call per line so the setup reads the same as before, even though a fluent chain would also work. `JsonConverter().fromJson` becomes `Gson().fromJson` with the same target class, `JYEntity`. The login success hook moves to `AppContextHolder.onLoginSuccess()`. I need to confirm that method exists on `AppContextHolder` and does what `LoginCallback` did, such as closing the login flow and refreshing the user. `openActivity` now comes from `app.navigation2`, and `AppUtils` from `app.util2`. Both need checking for matching signatures, especially `updateLogoVisibility`.

For the forgot-password route I use `ARouter.getInstance().build(...)` with the same path, `/ui/activity/ChangePasswordActivity`, and the same extras: `mMobile` set to the phone text and `mIsLogin` set to false. The old code made a bare `getInstance()` call before building. I keep that call so the sequence matches what was there. It returns the singleton and has no visible effect, so it can be removed in a later cleanup. I don't want to fold that cleanup into this migration.

The captcha helper is the other moving part. `jiYan` now exposes `client` in place of `mCaptchaClient` and `init` in place of `start`. That rename probably lives in the helper class itself, so I need to check it and any other screens that use the old names. I have to update every use here: `verifyWithCaptcha` in `login()`, `configurationChanged` in `onConfigurationChanged`, and `destroy` in `onDestroy`. The client must still be destroyed before `super.onDestroy()`. All three calls keep the null-safe access. A null client still means tapping login does nothing, and teardown does not crash if the captcha never started.

The listener logic stays as it is. `onFailure` remains empty, and a non-success result is still ignored, so the user stays on the screen and can try again. Only a successful response is parsed and handed to `toLogin`. One edge case to keep in mind: if `Gson` meets a malformed response it can throw or return null. That matches whatever the converter did before, assuming the converter was a thin Gson wrapper, which I should confirm.

For checks, a test or manual pass should confirm a few things. The status bar is transparent with dark text, and the title layout is offset. A successful captcha callback parses a `JYEntity` and calls `loginByPassword` with the phone and password text. A failed callback does nothing. Tapping forgot-password opens the change-password route with `mMobile` and `mIsLogin` set to false. Rotating the screen forwards the new configuration to the captcha client, and leaving the screen releases it.